The main screen no longer compiles against the current module and utility APIs. It still goes through a `context` accessor that is probably no longer available, and it passes a possibly-null fragment to a support check that probably needs a non-null one. It should build again, with the same behaviour for the suspended window, download tip and cover handling.

`MainActivity` reaches for `context` in two places: the suspended-window click listener copies it into a local before calling `SchemaHandler.openSchema`, and the cover-dismissal path passes it to `SPUtils.getInstance` with the share URL. The activity is itself a `Context`, so I pass `this@MainActivity` inside the listener lambda, where a bare `this` would be ambiguous, and plain `this` in the member function. This avoids depending on whatever supplied `context` before, and the intermediate local goes away. The splash activity gets the same treatment, using the activity directly instead of `.context`, so I follow that. In `dismissFragmentTips` the fragment parameter is nullable, and `isFragmentSupported` probably expects a non-null `Fragment` now. I add a `fragment != null` check ahead of it, which also lets `fragment` smart-cast for `attachFragment`.

For the edge case, a null fragment now skips the support check entirely. `isShowDownloadEnabled` therefore stays true, so a later non-null, supported fragment can still show the entry. Tests should pin down a few things. A null fragment leaves the flag set. A supported fragment is attached and clears the flag. Tapping the suspended image opens the schema with the activity as context. Dismissing the cover writes `show_cover_count` = 2 into the preferences keyed by the share URL.